The live page's ad views get the wrong data. The binding sends the view model's generic title, subtitle, text, index, count and flag values to the ad helpers. Today these hold the live name, episode name, content type, tab position, duration and DVR state. Ad targeting, the pause ad and the live ad therefore act on meaningless inputs. The ads should target by root id, channel id and live name. The pause ad and the live ad should follow the real play and page states, and the orientation should come from fullscreen state.

In LiveViewModel, getTitle returns liveNameLiveData, getSubtitle returns episodeName and getText returns contentType. getFlag returns isDvrLiveData, getIndex returns curTabPosition and getCount returns durationLiveData. The live page's binding now routes these through AdViewHelper. Title, subtitle and text go to setAdTargeting and setAdTargetingInContainer. Index goes to showPauseAd, flag to refreshPauseAd and count to showLiveAd. With the current mapping the pause ad would treat a tab position as its mode, which is meant to be 0 show, 1 refresh, 2 hide. The live ad would read a duration as its mode, and targeting would get the episode name and content type instead of ids.

I keep the generic getter names and change what they return, so the binding needs no new accessors. Title becomes rootIdLiveData, subtitle channelIdLiveData and text liveNameLiveData. Index becomes playStateLiveData, count pageStateLiveData and flag isFullscreenLiveData. I add a comment that records this contract, since the getter names alone don't tell a reader what they feed. The public title field only aliases liveNameLiveData and now conflicts with getTitle's meaning. I drop it, but first I need to check that no layout or caller still uses it. The play state values probably need a look to confirm they match the pause ad's 0/1/2 mode. A test should bind a LiveViewModel and assert that each getter returns its intended LiveData.